The view holders and adapters reach the session and app-utility singleton in many different ways. Some import a top-level AppUtilsInstance, and others call SessionManager2.AppUtilsInstance through getInstance, getSession, getSessionManager or forContext. This makes the code hard to follow and harder to refactor. Language, screen width and pregnancy checks should all go through one consistent accessor on SessionManager2, with no change in behaviour.

In the banner view holder, the Hindi check calls AppUtilsInstance.getInstance(applicationContext).isHindi and then picks imageHi when it is non-null and non-empty. Otherwise it uses image with a bang. Other holders reach the same state through different entry points. ArticleBodyViewHolder reads language, the carousel and video adapters read getScreenWidth, and the cycle holders read isPregnant through getSession. Each of these should resolve to SessionManager2.getInstance(context). That removes the scattered AppUtilsInstance paths and keeps one obvious way in.

Here I only swap the import and the receiver. The condition and the image fallback stay exactly as they are, so a null image still throws as the comment says. It needs checking that SessionManager2.getInstance exposes isHindi. In other places, getAppComponentFor moves to SessionManager2.cache, and the DoubleTapLikeListener login gate switches from getStageEnum(context).requiresLogin() to isGuestLogin(). I should confirm those two mean the same thing. A test should check that a Hindi session with a non-empty imageHi loads the Hindi image, and that an empty imageHi falls back to image.